Several fields in the full-screen text activity have names that say little about what they hold: a generic `thread`, a lowercase `edittext`, `upImageView`, and a `stopUpdown` flag. The helper classes that share these fields (the touch listener, the handler and the repeater) are hard to follow as a result. I'd like these fields renamed so each name says what it is for: the text shown on screen, the text-size-up control, the stop flag, and the thread that `startBrightnessThread` starts. Behaviour should stay exactly the same.

Today `FullScreenActivity` keeps several package-private fields that collaborating classes reach into directly. `startBrightnessThread` stores a new `Thread` wrapping a `TextSizeRepeater` in a field called just `thread`. The `EditText` filled from the "key" intent extra is called `edittext`. The up control is `upImageView`, and there is a boolean `stopUpdown`. The names describe the widget type or are generic, not the role, which makes the listener and handler code hard to read. I'll rename them to `brightnessThread`, `displayText`, `textSizeUpView` and `stopped`. The first matches the method that starts it. It is unclear why a method named for brightness runs a `TextSizeRepeater`, but I'm not resolving that here, only naming the field after the method that owns it.

This is a pure rename. I'm not reworking how the thread is started or stopped. The doc comment already says each call starts a new thread without stopping the previous one, and that stays as it is. Because the fields are package-private, the rename is not local. `FullScreenTouchListener`, `TextSizeHandler` and `TextSizeRepeater` probably read or write `textSizeUpView`, `stopped`, `displayText` and `brightnessThread` through the activity reference. Every such use has to change in the same step, or the build breaks. I'll search the whole project for each old name, including any tests. `downImageView` is private and keeps its name. `counter` and `brightness` also keep theirs.

Nothing observable should change. The text is still set from the intent extra, and a missing extra still leaves the field empty. Orientation and preferences are handled as before. The main check is that the project compiles with no stale references. Beyond that, a test that presses and holds the up and down controls should still change the text size and stop on release, and the displayed text should still match the "key" extra.